The playlist manager reads and writes its status through the same shared preferences file, but both places open it with a bare literal 0 as the access mode. A reader has to know that 0 means private access. Both calls should state the private mode by its named constant, so the intent is clear and the reader and writer plainly agree on how the file is opened.

Two places touch the playlist status preferences. One is readStatus, which takes a ContextWrapper and returns UNKNOWN when the "STATUS" key is missing. The other is setStatus, which stores the status. Both call getSharedPreferences with the same file name and a literal 0 for the mode. That 0 is what MODE_PRIVATE stands for, so behaviour is already right; the trouble is only that the number hides the intent. The comment in readStatus already insists that the two sites must keep the same file and key, and naming the mode makes it just as plain that they open the file the same way. I use MODE_PRIVATE and not some other mode because any other value would change who can reach the file, which this work is not meant to do. The class extends IntentService, so the constant should resolve through Context without a new import in both the static readStatus and the instance method setStatus. Nothing else has to change.

Since the constant's value equals the literal it replaces, stored data stays compatible. Any test should pin down that a status written by setStatus is read back by readStatus, and that a missing key still gives UNKNOWN.